Tapping download in the video screen still goes through an older helper, while the real download logic in VideoDownloadStarter is private to its file and cannot be reached from VideoViewModel. All video downloads should start from that one starter, with the same keying, progress reporting and cancel behaviour. The code also needs to build against DownloadManager's `default` accessor.

VideoDownloadStarter is declared private. It creates download/video_<id>.mp4 and looks up a DownloadInstance under "downloadVideo" plus the context's simple class name. If one exists it swaps in the new file, otherwise it registers one built by the Factory. It then calls download on the instance fetched with the same key, and reports -1 on failure. VideoViewModel bypasses this and launches DownloadUtil.downloadVideo on Dispatchers.IO, posting progress itself. So the two paths can drift apart. I'll make the starter internal and have the view model call VideoDownloadStarter(source, this, data, mp4Url).start(viewModelScope). The starter needs mDownloadJob and videoRepository from the view model, so those become internal too. Internal keeps them inside the module rather than making them public, and it avoids keeping a second download routine.

Every DownloadManager.getDefault() call becomes DownloadManager.default, here, in CancelDownloadAction and in the view model. DownloadManager probably exposes that accessor as a Kotlin property now, but I still need to check. The fragment's callback setters become property assignments. A few edge cases carry over. A null context makes the key end in "null", so start and cancel have to build it the same way. A reused instance keeps the listener from its first start. If the file can't be created, nothing is registered and progress is not reset. Tests should pin the same key across the starter and both cancel paths, -1 on failure, and no download when the mp4 URL is missing.